On the card screen, tapping the confirm button and the buy button does nothing useful: confirm should behave like the back/left action and return the selection, and buy should behave like the top-bar right action. Separately, switching back to the transcript-rights tab can leave the expired section missing.

The onClick handler switches on v.getId() and only has cases for ids like R.id.iv_left and R.id.topbar_right_iv. The confirmButton and buyButton views from binding probably have their own ids that match none of these cases, so their clicks fall through. Rather than duplicate the iv_left logic (the hasSelected check and returning priceOfQuota as result 1001) and the top-bar right logic, I map those two views onto the existing case ids inside the switch expression by comparing view identity. That keeps a single code path for each action. I still need to check that both buttons actually have this activity set as their click listener.

In the tab-reset branch that reloads transcript rights, hasAddedAvailable is cleared but hasAddedExpired is not. After a reload the expired header or section is probably treated as already added and skipped, so I reset it alongside. A test should tap confirm with and without a selection and check the result, tap buy, and switch tabs twice to confirm the expired section reappears.